When one activity opens another, the new screen's reported layout time (fl.layout.time) is measured from when the previous screen started, so it can be grossly inflated. Layout time should reflect only the new activity's own startup, so screen timing analytics are trustworthy.

Today `LifecycleCallbacks` passes resumes, pauses and stops on to the tracker's listeners, but `onActivityStarted` is empty. A listener that measures layout time, probably `ScreenTimeTracker` through its `screenStartTime`, hears nothing when the second activity starts. The first activity is still in the foreground when the second starts, so the stale start time stays in place and the gap is charged to the new screen. The fix is to loop over `listeners()` in `onActivityStarted` and call `onUpdate()` on each, as the other callbacks already fan out. Start comes before resume, so the measurement window opens at the right moment. Reusing the existing `onUpdate` hook avoids adding a new listener method. I'll also update the class Javadoc to say starts are passed on as onUpdate.

Every listener now gets `onUpdate` on each start, not just the screen-time one. I still need to check that the other listeners' `onUpdate` handles that, including a start when coming back from background. The test should set up the first activity, move `screenStartTime` back 10 seconds, then set up a second one. Every start event carrying fl.previous.screen must then report fl.layout.time under 10_000, and the existing expected event sequence must still hold.